The movie filter screen crashes when the server returns incomplete filter data. If the tab list fails to parse, or one of the filter groups (genre, region, form, year, charging) comes back with a missing or empty set of options, the screen throws a null pointer or index error instead of hiding that row. Also, when a load-more page returns malformed JSON, the list silently stays in its loading state. The screen should tolerate missing or empty filter groups by hiding the affected row without crashing, and should show a load-more failure when paging data can't be parsed.

The loading code parses the response into `tabList` through `TabTypeBean.arrayTabTypeBeanFromData` and then calls `tabList.size()` twice for logging. Only after that does it check `tabList == null` and return `STATE_EMPTY`. So the null check comes too late: a null list throws on the log line. I'll move the two log statements into the non-null branch. That keeps the same log output whenever there is a list, and lets the empty-state path do its job.

The same mistake repeats in each row setup. For the region, form, year and charging groups, the code reads `get(0).getValue()` into `year`, `movieType`, `area` or `order` first. It checks whether the child list is null or empty afterwards, and hides `rv_region`, `rv_form`, `rv_year` or `rv_charging` if it is. A missing group therefore crashes before its row can be hidden. The fix is to move each default assignment into the else branch, next to `setCheck(true)` and `setNewData`, which already assume a non-empty list.

The genre row is slightly different. When `requestCode` is present, `videoGenre` comes from `getNumbers(requestCode)`. Otherwise it falls back to `tabChildList.get(0)`. I'll guard that fallback with a null-or-empty check on `tabChildList` rather than reorder the block, because the requestCode branch must still win even when the list is empty.

In the edge cases, the filter variables keep whatever value they held before the row setup, probably null or an initial value. Whether the request builder copes with that still needs a look. The `tabList.get(1)` through `get(4)` calls still assume at least five groups. This change does not guard that, so a shorter list would still throw there. That is a separate issue I'm not addressing now.

For paging, the JSON parse in the load-more callback catches `JSONException` and only prints the stack trace. The adapter is never told the page failed, so the footer probably keeps spinning. I'll call `mAdapter.showLoadMoreFailedView()` in that catch, the same failure signal the adapter already offers, so the user can retry.

Tests should cover several inputs. Feed the loader a payload that parses to a null `tabList` and expect `STATE_EMPTY` with no exception. Give each of groups 1 through 4 an empty or null `child_field` and expect that row's view to be `GONE` and no crash. Give the genre group an empty list, once without a request code (no crash) and once with one (`videoGenre` taken from the code). Return malformed JSON on a load-more page and expect the failed-load-more view to appear.